The fragments that clear their transparent drawing surfaces call drawColor with a bare 0 before redrawing the joysticks or animations. The behaviour is correct, but a reader has to know that 0 means fully transparent. The intent should be obvious from the code, consistently across the view fragments, with no change in what appears on screen.

In MashViewFragment's touch handler, the surface from touchArea is locked and wiped with canvas.drawColor(0, PorterDuff.Mode.CLEAR), and both joysticks are then redrawn from their state. Nothing is broken. The literal 0 is an ARGB int, and with CLEAR mode the colour value is ignored anyway. Still, a bare 0 reads like a magic number. The sibling fragments, PathViewFragment and BattleViewFragment, use the same idiom, so I'm updating all of them together to keep the clear calls uniform.

I'll pass Color.TRANSPARENT, which is also 0. That makes the call behave identically while saying exactly what it means. The alternative, canvas.drawColor(Color.TRANSPARENT) with the mode dropped, would switch to SRC_OVER blending. On a transparent surface that would leave the previous frame's pixels in place, so I keep PorterDuff.Mode.CLEAR. The other edits are the android.graphics.Color imports, several parameter and local variable renames, and a dropped redundant float cast. Since output is unchanged, there is no new behaviour to test, only that it builds and the joysticks still redraw over a cleared surface.